When an expert guess row in the list is rebound or recycled, the observer is sometimes not detached from the LiveData it was actually registered on. The row can then keep getting updates from a stale view model. Unbinding should always stop the exact stream the row subscribed to.

Right now observeViewModel registers viewModelObserver on vm.guess with the owner's lifecycle. unobserveViewModel calls vm.guess.removeObserver again. That assumes the guess property hands back the same LiveData instance every time it is read. If the contract's guess is a computed getter, or the instance changes between bind and unbind, removeObserver runs against a different object. The original subscription then survives until the owner is destroyed, and a recycled ViewHolder may show data for the wrong item.

I'll keep a reference to the LiveData I actually observed, in a nullable observedGuess field, and remove the observer from that reference before clearing it. That doesn't depend on how GuessDetailContract implements guess, and it makes a second unobserve harmless. The vm parameter of unobserveViewModel is no longer needed but can stay for the callers. A test should check that after unbinding, a value posted to the original LiveData doesn't reach the row, even when vm.guess returns a new instance on each read.